Several public fields in GameCanvas have names that contradict their documented meaning. The remaining-mechanism count is called totalBalloonCount, and text pages, the save store and the goal flag are misnamed too. This misleads anyone reading the game or its tests. The fields should carry names that match what they hold, with tests updated to match.

The field that the level code decrements when a mechanism is used is documented as the remaining mechanism count, yet it is named totalBalloonCount. The same mismatch runs through GameCanvas. selected and menuCount hold the current text page and the page total. upgradeCount counts flying monsters. bossSpawning means the level goal was reached. processRs is the save record store. Tests read these fields by name through Phone.num and Phone.get, so they spell out the wrong meanings as well. In the mechanism test this means asserting "totalBalloonCount" starts at 2, drops to 1 after holding DOWN with item A, and stays at 1 on a second try. I'm renaming the fields to match their comments rather than only adding comments. A name is the thing a reader sees.

Because the tests look fields up by string, the compiler won't catch a stale name. Every lookup has to change together with its field. That covers this test using "mechanismCount", the help and progress tests, and the save helper in Phone, which now reads "saveStore". After the rename, the tests should still pin down the same behaviour: a count of 2, then 1 after the mechanism is used, and no second use.